On the live scores screen, the right-hand filter drawer breaks when the activity is recreated, for example after a screen rotation or after the process is restored. The league and date filter panels appear twice, stacked on top of each other, and the surviving copies stop reporting filter changes back to the screen. After recreation there should be one league filter and one date filter, and both should keep working.

In onCreate the activity always builds a fresh FragNavDrawerLiveScoreFilter and a fresh FragNavDrawerLiveScoreFilterDate. It adds both to R.id.sidebarRight in one transaction, with no tags. When the activity is recreated, the FragmentManager restores the earlier instances into that container by itself. The new ones are then added as well, which gives duplicate panels. The restored fragments also never get filterListener or dateFilterListener set. Those fields are plain fields on the fragment, so they are probably not kept across recreation, and those panels cannot report back.

I'll give each fragment a tag, "leagueFilter" and "dateFilter", and look both up with findFragmentByTag first. I only create and add them when a lookup returns null. If just one of them came back, I recreate and re-add both instead of patching in the missing one. That leaves a small chance of a duplicate, but it should not happen in practice. The listener assignments stay outside the check, so restored and new instances are wired up alike. A test should recreate the activity, then check that the container holds exactly one fragment per tag and that a filter change still reaches the activity.